On the summary forecast pages (the Asia one and the one with the "WMApp" date picker), choosing a new country and then picking a date should show the forecast for the province that the province label shows, which is the first province of that country. It should not show data for a province left over from the previous country. Picking a date this way should also not raise a no-data notice. On the Europe long-term page, the humidity button should show the humidity tiles for the selected time with the humidity colour bar, as the wind button does.

The existing tests stop short of these paths. For Asia, the test picks a date a year back, sees one no-data notice and the Laos table left in place, and ends there. The other summary test checks tomorrow's Brussels-area table and ends there too. Nothing checks what happens when the country changes and a date is picked next. My guess is that the page keeps the previous province index or code after a country change. The label then resets to the first province while the date request still asks for the old one, which could show the wrong table or a spurious no-data notice. I still need to read how btnCountry and the date listener share province state before I settle on the fix.

To pin this down, I choose country 3 on the Asia page (country 2 on the other page) and pick tomorrow. The no-data notice count must stay at 1 for Asia and 0 for the other page. Choosing province 0 explicitly afterwards must give the same table as the date pick did. That equality is a good test because it doesn't hard-code any forecast text. It only requires that the date pick and the label agree.

For Europe long term, the test already taps fab_wind, checks the long-term wind colour bar, steps back with btn_previous and awaits 32 tiles. I'll have it then tap fab_humidity and expect the "europe/rh/rh_" tile at the same shifted time, with the colorbar_th_forecasts_humidity colour bar and again 32 tiles. This checks that the humidity tiles follow the time already selected and don't jump back to the latest time. I'll rename the test so that it mentions humidity.